In the recommended-tags dialog, tapping several tags quickly sends a sample-words request for each tap. Earlier requests are never cancelled, so a slow older response can arrive last and overwrite the sample list with words for a tag the user has already left. The sample list should always show the samples for the most recently selected tag.

Right now reqRecommendSampleWords calls NetworkManager.getApi()?.getRecommendTagsKeywordSamples(tagId, 16), pipes the result through ResponseTransformer.handleResult and SchedulerProvider.applySchedulers, and subscribes. The Disposable it gets back is thrown away. Each tag click therefore starts a request nobody can stop. When several are in flight, whichever finishes last fills the samples adapter, even if it belongs to an earlier tag. That is the stale-result race. It probably also means a pending request can still call back after the dialog closes.

I'll keep the latest subscription in a nullable field and dispose it before starting a new one. Disposing the old one drops its callback, so only the newest tag's response reaches the adapter. I prefer this over checking inside the callback whether the response's tagId still matches the selection, because it also stops the unneeded work, and the method has one call path, so one field is enough.

If getApi() returns null, the field becomes null after the old request has been disposed. No request runs, and the list keeps its current contents, as the comment says. It's still worth checking whether the dialog's dismiss path should also dispose the field. A test should click tag A and then tag B, let A's response arrive last, and assert that the list shows B's samples.